Deserializing subclasses of MediaItem (and likewise TimedText and ContentRange) from JSON fails. Their JSON constructors call the base constructor without a builder, so it throws a NullPointerException before the reader can fill in the fields. These objects need to load cleanly from JSON.

Today the protected MediaItem constructor copies themeId, name, presentation, fileId, fileSize and lastActionDate straight from the builder it receives. The subclasses' JSON constructors pass no builder, so that first field read dereferences null and construction aborts. The JSON reader is meant to set the fields afterwards, so it never gets its turn. I can either give every JSON path a dummy builder or let the base constructor accept a null builder. Dummy builders would mean touching each subclass and building throwaway objects. A null check in the base constructor is smaller and keeps the final fields.

With a null builder I assign neutral values: 0 for themeId and fileSize, and null for the reference fields. The reader then overwrites them, which probably works through reflection on the final fields; that still needs a look. TimedText and ContentRange get the same treatment. A test should build each subclass through its JSON path and check that no exception is thrown and that the fields hold the parsed values. It should also check that the builder path still copies every field unchanged.